The background finder has several faults. When it scans with GPS it turns on its timer but never asks for location updates, so it never gets a fix and never shows the nearby-airfield notification. After the service is destroyed its timer keeps firing. When the finder is disabled, it stops itself but still goes on through the rest of its start code and schedules its next run, so it never stays off. Each new creation of the service also reopens the database without closing the old handle. All of this wastes battery and confuses users.

In `_service_start` the GPS branch logs "Scanne mit GPS" and sets `_timer` enabled, but nothing calls `_gps.Start`. The location callback therefore never runs, and the timer just ticks until it gives up. I'll start GPS there with zero minimum time and distance, because the service only wants one fix per run. Where the finder is turned off, probably when the "finderenabled" setup value says so and `_unusedcounter` is 0, the code calls `StopAutomaticForeground` and `StopService`. `StopService` does not end the sub, though. Execution falls through to the "LastVisit" log, the scan, and `StartServiceAt`, which brings the service back after `_pollseconds` minutes. Returning straight after `StopService` keeps the disabled finder from scheduling itself again. I prefer this to wrapping the rest of the sub in an else, because it keeps the change small.

`_service_destroy` only stops `_gps`. `_timer` is a process global, so it survives the service, and its tick handler would keep running and logging after a fix has ended the run. Disabling it in destroy covers every way the service can end. In `_service_create`, `_database` is also static, so creating the service again in the same process reopens it over a live handle. I'll close it before `Initialize`. I still need to check that `Close` on a never-initialized SQL object is harmless the first time through.

The related cursor leaks and link parsing elsewhere are separate fixes. The test should simulate a GPS location after start and expect notification 11 to show the matching airfield name, "Modellflugplatz Am Hang". It should then idle past the timer period and assert that no "Finder: " log lines appear. Last, it should set "finderenabled" to false, start the service the way the alarm would, and check that nothing new gets scheduled or runs.